On the bind-phone screen, some failures are handled poorly. If the server returns an error whose text from the first "{" is not valid JSON, the screen crashes instead of telling the user anything. If building either request throws an ApiException, the exception is only printed and the user sees nothing. After a successful bind, the number returned to the caller is read again from the input field, so an edit made while the request was running can return a number that was never bound. Every failure should be shown, and the returned number should be the one that was bound.

In the success callback, finishActivityWithResult("veritelphone", ..., 12) reads pa_v_telpe_edt again. The field stays editable while the request runs, so the caller can get a number that differs from the one the server bound. The request value is already held in telePhone, so I return that. The key "veritelphone" and result code 12 stay the same, because the receiver matches on both.

In onError, the text from the first "{" is handed to Gson. Gson throws JsonSyntaxException when that text is not valid JSON. Nothing catches it, so it escapes the callback. I wrap the parse and, when it fails, toast the whole raw error and return early. The code below reads errorBean.getMessage(), so it must not run with no bean. I considered checking the text before parsing, but a cheap check such as "starts with {" passes plenty of broken bodies. Catching the exception Gson actually throws is simpler and complete. The later check for "50012" in e.getMessage() still scans the whole message; I leave that behaviour as it is.

Both click handlers also have catch (ApiException e) blocks that only print the stack trace. I add ToastUtils.toastApiexceFunction to each, so a failure before the call goes out is visible. The same kind of work is happening elsewhere: the dialogs are being made to survive re-creation, and a failed avatar upload is being surfaced. Tests should check three things: a malformed error body produces a toast, not a crash; an ApiException when building a request produces a toast; and the result extra carries the number that was sent.